Several things around opening and processing simulation output are broken or missing. Cancelling File > Open wipes out the file that is currently loaded, and opening an invalid file also discards it. The Calculate menu never appears in the menu bar. The RMS item stays disabled even after a file opens. A newly opened graph does not start from a clean full view. There is also no way to run a SPICE3 netlist from inside the program: users want Tools > Run Spice3... to take a netlist and write the simulation output to a file they name, which they can then open.

Today the Open handler assigns the result of openFile() straight to the file field. When the user cancels, that result is null, so the field becomes null, even though the graph on screen still belongs to the previous file. The javadoc on the field even says so. The handler then builds a FileHandler into arr before it checks isValidFile(). An invalid choice therefore replaces arr as well. oldFile is already updated only inside the valid branch, so the error path can fall back to the last good file. file and arr don't follow that rule, and anything later that reads file or arr can see a cancelled or rejected choice.

The obvious patch would be to save the old values and restore them on the failure paths. I'd rather not touch the fields at all until the new file has proven valid. I'll read into a local novoFile, build a local novoArr, and assign file and arr together only inside the isValidFile() branch, right next to oldFile. Cancel and invalid then share one behaviour without extra bookkeeping. I'll update the field's javadoc to say that file changes only when a valid file opens.

In the same branch, a new DrawPanel is created for the file. I want every newly opened file to begin at full view, so I'll call resetZoom() on the fresh panel before adding it. Where the zoom state actually lives still needs a look. The block that enables the menu items after the first successful open turns on Média and the others but never itemRms. The RMS dialog handler exists, so the item simply stays greyed out, and I'll enable it there.

The menu bar is assembled from Arquivo, Formatar and Ferramentas, then glue, then Ajuda. menuDeCalcular is probably built elsewhere in the constructor but is never added, so it never shows. I'll add it after Ferramentas and before the glue, so Help stays on the right.

For SPICE, I'll add a "Run Spice3..." item with mnemonic 'S' to the Tools menu, just before About. Its handler opens a DialogSpice modally. The dialog's contract is that Cancel clears its fields and Run closes it only when both the input and output fields are filled. An empty getArqIn() therefore means the user backed out, and I'll run nothing in that case. The help text tells users to run "spice3 -b netlist > output" in a terminal. Rather than going through a shell with exec, I'll use a ProcessBuilder with the arguments spice3, -b and the netlist. Its standard output will be redirected to the chosen file, and stderr will be inherited so diagnostics stay visible. Because there is no shell, paths with spaces need no quoting. A nonzero exit code shows "Spice3 ended with an error". An IOException, for example when spice3 isn't installed, or an InterruptedException shows "Could not run Spice3". This needs the IOException import to be in place, and a dlgSpice field next to the other dialogs.

Tests should pin down several things. After a valid open, cancelling Open keeps the same title and the same graph. Opening an invalid file after a valid one also leaves the previous file in place. RMS is enabled once a file is open. The Calculate menu is reachable from the menu bar. Cancelling the Spice dialog runs nothing. The menu label "Run Spice3..." is also worth asserting, because the tutorial text refers to it by that name.